The factory that builds API requests is called EventFactory, and its methods are named createEvent and similar. What it actually returns is an ApiRequest that gets queued, so the "event" naming misleads readers. Rename the factory and its methods to say they build requests, without changing behaviour.

In TrackDeliveriesInteractor, fetchDelivery calls EventFactory.createEvent with the host, the module key and the DeliveryInputSM, then adds the returned ApiRequest to ApiRequestQueue. The comment there still describes it as a tracked event. Every factory method builds an ApiRequest with a method, URL, response type, ApiOperation, requester, screen and tag. So "event" is only a naming leftover. I'm renaming the class to RequestFactory and the Event-suffixed methods to Request-suffixed names, for example createEvent to createRequest, createDismissedEvent to createDismissedRequest and postUnitsEvent to postUnitsRequest. I considered a deprecated alias class, but that would keep the confusing name alive, and all callers are in this codebase.

The rename touches every loader that imports EventFactory: this interactor, AppointmentCancelTask, LoginTask, BannerTask, PostOfficesInteractor, UserTokenInteractor and PostUnitSearchLoader. Any other caller still needs a check. Overload resolution has to stay the same, because the arguments and return types don't change. The local variable named event and its comment here could use a look too. A compile of all modules is the real test. Existing request-building tests should pass unchanged apart from the name.